The modality values that the registry, preferences, clause building and layout-protocol code pass around are now typed as `NameFormatter`, and the "unknown" value is `NameFormatter.UNKNOWN`. `ComboBoxPanel` still stores, accepts and returns the old `ModalityType`, so it no longer fits its callers. It should work with the same type everywhere else does.

Today `ComboBoxPanel` keeps its selection in a `ModalityType` field. `selectItem` takes that type, and `getCurrentSelection` returns it. The action listener casts `comboBox.getSelectedItem()` to `ModalityType` before comparing it by reference with the stored selection. Elsewhere, `AbstractTemplateEditor` casts registry entries to `NameFormatter`, and `DatasetNavigationPreferences`, `ClauseFormatter` and `LayoutProtocolStore` now take and return `NameFormatter`. Once those objects reach the combo box, the old cast and signatures no longer line up. The mismatch is either a compile error or a `ClassCastException` at selection time.

I'll switch the field, the `selectItem` parameter, the `getCurrentSelection` return type and the cast to `NameFormatter`. A wider or generic type is tempting, but it would break the callers that expect this exact type. The reference comparison stays, so the callback still fires only when a different object is picked. `getCurrentSelection` stays null until the first action event. The constructor still takes a raw `Set`.

Callers of `selectItem` and `getCurrentSelection` probably need a look to confirm they already pass and receive the new type. A test should check three things:
- Picking a registry item produces no cast failure.
- Re-selecting the same item does not invoke the callback.
- The selection is null before any action.